The transaction data protection screen, reached from a transaction's detail, always shows an empty state. It ignores which transaction and which action (for example a data deletion request) it was opened for. It should read its route's transaction id and action type and show the logged transaction's details for that action, such as the relying party's contact. Confirming from the error state should load them again.

Today the generic view model helper in ModuleScreenContent builds screen view models through a ViewModelProvider.Factory that overrides only create(modelClass). It asks Koin for the class with no parameters at all, so a screen's view model never sees its back stack entry's arguments. ProtectionViewModel therefore has no constructor input and renders a fixed ProtectionState. To fix this, the factory overrides the create overload that takes CreationExtras. It calls extras.createSavedStateHandle() and passes that handle to Koin through parametersOf. Every screen then gets its route's arguments in the same way, without a factory per screen. Definitions that take no parameters simply ignore them.

Alongside this, ProtectionViewModel takes a SavedStateHandle and a TransactionMapper. It reads transactionId and actionType, and on init and on ConfirmIntent it collects mapper.observeDetails into its state. DefinitionFactory kind 29 resolves the handle from the parameters and gets the mapper from the container. AppDefinitionsTest has to supply a SavedStateHandle that carries both keys, since actionType goes through valueOf and a missing key would fail. MainActivityTest should check two things. First, the screen opens showing only its button. Second, after a presentation is logged and ConfirmIntent is dispatched, the relying party's contact appears.